The world-wide `rank_entity_exist` total drifts. When a counted entity stops being counted, the amount taken off is worked out from its current Rank level, not the level it had when it was added. If the Rank level changed in between, or the effect is gone, the total ends up wrong. It should always return to balance.

Right now, when `counted` flips, the procedure adds or subtracts 3 raised to min(rank amplifier + 1, 6), reading the Rank effect's amplifier at that moment. The add and the subtract each read the amplifier separately. If the effect is upgraded, downgraded or removed while the entity is counted, the subtraction uses a different weight than the addition did. The shared map variable then keeps growing or shrinking. When the effect is already gone the amplifier reads as 0, so the subtraction is only 3.

I could try to track amplifier changes and adjust the total each time they happen. It is simpler to store, in the entity's persistent data, the weight that was added when counting starts, and to subtract that same stored weight when counting stops. The flag `rank_counted` already lives there, so the stored weight sits beside it. One edge case: an entity saved as counted before this change has no stored weight, so reading it gives 0 and its old contribution is never taken off. Another: a zero stored weight on uncounting just subtracts nothing. A test should raise or remove Rank while the entity is counted, then uncount it, and check that `rank_entity_exist` returns to its earlier value.